On the moment detail screen, the like and favorite buttons handle state inconsistently. The like request is handed the moment before its like flag is toggled, and favoriting does not update the flag or the screen on tap. Both buttons should update the screen immediately and send the new state.

Today the like handler calls presenter.momentsLike(momentItem) first and only afterwards calls likeCountChange(), which flips islike and refreshes the icon and like list. So the presenter receives the item in its pre-tap state, and the request likely has to infer the intended action by inverting it. The favorite handler never changes iscollect locally. It logs the behavior event and calls presenter.momentsFavorite(momentItem), so the flag and the favorite UI probably only change once the presenter reports back. I want both buttons to follow one rule: flip the local flag and refresh the view, then send the item so the request carries the new state.

For like, I move momentsLike after likeCountChange. For favorite, I flip iscollect between 0 and 1 and call onFavorited(iscollect == 0) before momentsFavorite. The behavior event stays before the flip so it still reads the old value. The presenter's like and favorite requests, and any callback that currently flips iscollect or calls onFavorited, probably need to change to match, or the state flips twice. A test should tap each button once and twice and check the value sent and the displayed state each time.